Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 21. These are hard to read and easy to get wrong. I want every such check to use the named platform version constants, with behavior unchanged.

In the shortcut-creation path, the code picks the pinned-shortcut API when the SDK level is at least 26, an icon exists, and ShortcutActivity.isPinShortcutSupported agrees. Otherwise it falls back to the legacy INSTALL_SHORTCUT broadcast. The literal 26 only makes sense if you already know it means Android O. The same kind of literals appear in ShortcutActivity, AlarmUpdater, ColorUtils, FileUriUtil and many other classes. I'll swap each one for its Build.VERSION_CODES name: 26 becomes O, 21 LOLLIPOP, 25 N_MR1, 16 JELLY_BEAN, and so on.

Comparison operators stay as they are. A >= stays >=, and the < checks in ColorUtils, ListPopup and DynamicShortcutEditActivity stay <. That way every boundary holds its exact value. The main risk is mapping a number to the wrong constant, for example 12 must be HONEYCOMB_MR1, not HONEYCOMB. So I'll check each mapping by hand. The constants are compile-time values, so nothing changes at runtime. Any test should confirm that both shortcut branches are still taken at the same API levels.